The transport cards (start, arrive, leave) and the report detail screen pass bare magic numbers around. The view mode is 0 for view only, 1 for input and 2 for supplement. The supplement-input request is tagged 0, 1 or 2 depending on the card. The arrive card also uses "1" and "2" for accept and refuse. These values are only understandable through inline comments, and the caller and the cards can drift apart without anyone noticing. Replace them with shared, named values so the departure card's intent is clear. Behaviour must not change.

Right now the leave card keeps `viewMode` as a plain int that starts at 0, and a comment maps 0/1/2 to view, input and supplement. `completeViewData` makes its decisions from those raw numbers. The supplement button is visible only in mode 2. The show layout is used for modes 0 and 2. The input layout is used for mode 1, and mode 1 also returns early before any cached leave data is read. The supplement click calls `supplementInput(2)`, with a comment saying the departure card always uses 2. `ReportDetailActivity` sets modes with the same bare numbers. The numbers mean something only because the caller and the cards happen to agree on them.

I want each value named in one place. The view-mode constants belong on `BaseCard`: all three cards extend it, so `VIEW_MODE_ONLY_SHOW`, `VIEW_MODE_ENABLE_INPUT` and `VIEW_MODE_SUPPLEMENT` can be used without qualification inside the cards and as `BaseCard.VIEW_MODE_*` from the activity. The supplement tags are different. They describe what `SupplementInputActivity` should collect, so I put them on that activity as `TAG_INPUT_START`, `TAG_INPUT_ARRIVE` and `TAG_INPUT_LEAVE`, and the cards import it. Another option is to define the tags on each card, but then the receiving side would still have to know the raw numbers. Keeping them next to the consumer stops that. An enum would also work, but the cards store `viewMode` as an int and the listener takes an int, so int constants keep the signatures unchanged.

The values must stay exactly the same. The leave tag has to be 2, arrive 1 and start 0, and the view modes have to keep 0, 1 and 2. If not, the supplement screen would open in the wrong section, or a card would pick the wrong layout. The `viewMode` field default should become the only-show constant so it still starts at 0. The same pass covers the start and arrive cards, the arrive card's accept and refuse strings, and the photo capture type passed in the activity. Anything that reads these tags on the receiving side probably still needs a look, to make sure it compares against the new constants and not literals.

A test should check the constant values themselves. For each mode it should confirm that the leave card's visibility for the supplement button and the two layouts is the same as before. It should confirm that input mode still returns before the cached data is read, and that clicking supplement still passes 2 to the listener.